Several fragments repeat the same guard so that a pay or transfer result already sitting in a LiveData is not acted on again when the fragment is re-created. Right now that guard is copied and pasted into each screen. I want a single shared version in the base fragment that behaves exactly like the current one, so the fragments stop carrying their own copies.

Today the recharge card fragment reads requestEntityLuckyCardPayLiveData.value before calling observe(this). Inside the observer it returns early when the delivered Result has the same value and exception, by identity, as that captured snapshot. This exists because a view model kept across a re-created fragment hands back its last result, which would repeat the follow-up action. The phone card, entity fu ka, confirm order, donation and activity center screens all have the same block. I'll move it into BaseFragment as a protected generic helper that takes a LiveData<Result<T>> and an Observer, and call it from each of those places.

The helper has to keep the same checks: a null snapshot lets everything through, and comparison stays by reference on getOrNull and exceptionOrNull, not equals. Otherwise a fresh, equal-looking response would be dropped. A test should check that a result already held before observing is skipped, and that new results are delivered, including one that is equal but not identical.